When the analytics broadcast reaches the receiver on a device with no mobile radio, the network lookup returns null. The recording then fails in the generic catch instead of going through. Such devices should still get their analytics recorded and simply be treated as offline.

In PMAnalyticsReceiver's onReceive, the code gets the mobile NetworkInfo from ConnectivityManager and at once calls isAvailable() and isConnected() on it. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. That throws before the JSON is even parsed, and the generic catch swallows it, so nothing is recorded. The existing comment already admits this. I'll guard with mobileConn != null ahead of the existing or-check, so a missing network info gives online = false and the rest runs as usual. I'll also rewrite the comment to say that case is now treated as offline.

I'm keeping the mobile-only check. A device on Wi-Fi alone is still recorded as offline. Widening that to active-network detection would change what gets reported, and that is a separate decision. A test should send the analytics broadcast with mobile network info absent and check that the entry is recorded as offline. It should also check that a connected mobile network still counts as online.